In the charge record screen, the "common sites" tab has no page behind it: the record pages only cover charge history. Tapping that tab should show the sites the user charges at most often, right inside the record screen, with working back navigation.

`RecordEnum` currently has a single entry, `CHARGE_RECORD` (index 0, `ChargeRecordFragment`, extraValue 0). The record pager in `ChargeRecordActivity` probably builds its pages from these entries, so the second tab has nothing to show. The existing common-site fragment could be hosted on its own in another activity, but the tab belongs to the record screen. So I am adding a second entry at index 1 for `CommonSiteFragment`. I am giving it extraValue 1, matching how `CHARGE_RECORD` pairs its index and extraValue. The header comment needs to list both pages.

The activity's back handling, from both the head-left views and `onBackPressed`, treats the current page as a `ChargeRecordFragment` and calls `isEditing()`. On the common-site page that lookup may come back null, so both places need a null check before `isEditing()` and should then fall through to the normal back behaviour.

The test should:
- open `ChargeRecordActivity` and click the common-site tab,
- check that the header title reads `common_site`,
- check that the list loads two sites,
- check that a row starts route planning,
- press the head-left back and expect the double-click-exit toast.